The VPN screen works, but its code is hard to read and keeps drawing compiler warnings. Names are misspelled or misleading. The game's package name is stored as "gamePageName". The timestamp helper is called "getTimetampwx". The HTTP callback parameter is spelled "reponse". A package list is called a game name, and that parameter hides the real gameName property. There are also leftover `!!` and null checks on values that can never be null. Please tidy these names and checks across the VPN screen and the helpers it uses. Behaviour must stay exactly the same: request fields, signatures, intent keys and proxy app lists.

The VPN activity reads the game's package from the "gamepagename" extra into a field called gamePageName. It passes that field on to StartPrepActivity and builds the "appPkg" and per-app proxy lists from it. The name says "page", but the value is an Android package name. That misleads anyone deciding what may go into the individual proxy list. I'll rename the field to gamePackageName. The extra key "gamepagename" stays exactly as it is, both where it is read and where it is written, because the senders and receivers of that intent depend on the literal string.

The timestamp helper has the same problem. CommonUtils.getTimetampwx returns the current Unix time in seconds as a String, and SignUtils.getTimetampwx just forwards to it. The "wx" suffix and the misspelling tell a reader nothing. I'll rename both to getTimestamp and update the callers here and in StartPrepActivity. Because the helper already returns a String, the `timetampwx.toString()` calls inside the api_token concatenations do nothing. Dropping them leaves the hashed input byte-for-byte the same, for example "quickreportVpnLog" + timestamp + code. CommonUtils marks the method @JvmStatic, so I still need to search for Java callers. The old name would break them at compile time rather than silently, so any I miss will show up in the build.

The HttpHelper.Callback interface declares `reponse`, and every override here renames the first parameter to `i` and keeps `reponse`. Kotlin warns when an override's parameter names differ from the supertype's. I'll correct the interface to `response` and make the overrides use `code` and `response` so they match. The OnCall method name itself is unidiomatic, but renaming it would touch every implementer, so it stays. This cleanup is about spelling and consistency, not API shape.

In applySocksProfile and applyProxyProfile, the parameter named gameName actually carries the newline-joined package list. It is the game package plus QQ, and the caller also adds com.tgp.autologin. It also shadows the gameName property, the display name, which invites a wrong read. I'll call it proxyPackages at both the call site and in the parameters. I'll also change a few other local names: `shellCmd` becomes pingResult, since it holds the output of a ping, and `mContext` in killOtherProcesses becomes plain context. The redundant checks go too. `ruleurl == null` on a non-null String is always false. The `d!!` calls come right after `if (d != null)`, where d is already smart-cast. Removing them changes no branch: the empty-rule fallback still writes "[bypass_all]\n[proxy_list]\n^(.*)", and the order_status tests for 2 and 0 are unchanged.

I'm deliberately not merging the three near-identical reporting blocks or moving the literal `quick_version` 14 into a constant. That would be a real restructuring with its own risk, and this pass should stay a rename that a reviewer can check mechanically.

For verification, the things to pin down are the ones that must not move. The api_token for a fixed timestamp and code should be identical before and after for each endpoint prefix. The `time` field should still be a seconds-string. The intent extras should still be keyed "gamepagename", "gamename", "quick_info" and "helper_info". The profile's individual list and the "appPkg" JSON value should contain the same package strings in the same order. A compile with warnings surfaced should also show the override-name and unnecessary-`!!` warnings gone.